The time-shift accessor on the TimeShiftable interface is named getDataSource(), which says nothing about what it returns: the shift in minutes. Implementers have to bridge it to the grid method's getTimeShift(). The shift should be reachable under its real name.

Today TimeShiftable declares getDataSource() returning int. It then overrides the parent's getTimeShift() as a default that just forwards to getDataSource(). notifyTimeShift() calls getDataSource() directly, both for the zero check and for the minutes-to-hours division. Every implementer overrides getDataSource() with a computeMinutes(...) call and uses it to seed its offset field before notifying, except the pressure class, which invalidates its data instead. The implementers are the gridded temperature, precip, longwave, pressure, wind and MetSim precip classes. So the name hides the meaning, and an extra forwarding layer exists only to reconcile the two names.

I considered keeping getDataSource() and deprecating it. But the alias adds nothing, so I drop it and its forwarding default. Each implementer then overrides getTimeShift() directly, keeping synchronized, and its initialize/reset path calls getTimeShift(). notifyTimeShift() uses getTimeShift() too. Behaviour must not change. Zero still posts nothing, and integer division still makes 150 minutes a 2-hour shift and 45 minutes a 0-hour note. A test should pin those cases down. Any other caller of getDataSource() still needs a look.